The note-permission view models and the online-answer permission repository still hand out LiveData through Java-style getter calls such as getDataForAdapter() and isSelectAll(). Consumers should reach them as idiomatic Kotlin properties instead, so call sites read naturally and stay consistent across fragments.

Right now NotePermissionDetailFragment calls viewModel.getDataForAdapter() and viewModel.isSelectAll(), then observes the returned LiveData. Null lists are skipped, each non-null list goes to adapter.addDataList, and a non-null select-all flag drives initClassCheckBox. The same getter style shows up in NotePermissionFragment and in MineFragment's use of OnlineAnswerPermissionRepository.getAllowPermission(). These are probably plain accessor functions, and I want the producers to expose properties so callers write viewModel.dataForAdapter and viewModel.isSelectAll.

Since the producers are changing, every consumer has to switch to property access in the same change or the build breaks. The properties that move over are dataForAdapter, isSelectAll and allowPermission. Any remaining callers of the old getters elsewhere in the project still need a look. Observer bodies and lifecycle owners stay as they are, so behavior shouldn't shift. One thing to confirm is that the property returns the same LiveData instance each time rather than building a new one on every access. A test should check that the adapter still fills from emissions and the checkbox state still tracks the select-all flag.